In the recorded payments card, a line that has no custom label shows its raw payment method identifier rather than a readable, localized method name. Cashiers should see the same friendly method name the rest of the register uses, so that recorded tenders read clearly and consistently.

Right now RecordedRowView renders `line.label ?: line.method`. When a RecordedLine carries no label, the cashier sees whatever string is stored in `method`, which is probably an internal key rather than display text. The label, tag and tendered lines are otherwise fine. The screens package already has a `methodLabel` helper that turns a method into its display name. Reusing it keeps this card consistent with the other screens, and I avoid writing a second mapping here that could drift. So I'll import `com.tornenex.pos.ui.screens.methodLabel` and apply it only in the fallback branch. An explicit `label` still wins unchanged.

It's worth checking how `methodLabel` handles an unknown method string. Ideally it falls back to something sensible rather than a blank line. I also need to confirm it can be called from a composable row, whether it is composable or a plain function. A test should pin down two things: a row without a label shows the mapped method name, not the raw identifier, and a row with a label still shows that label.